The dialog button setters setAlphaOnClickListener and setBetaOnClickListener don't say which button they set. Readers have to guess that "alpha" means confirm and "beta" means cancel. Callers should use setter names that say positive and negative, so the dialog code is easier to read and harder to get wrong.

In the order list fragment, the remote-diagnosis confirmation MessageDialog wires its buttons through setAlphaOnClickListener (text remote_dialog_y) and setBetaOnClickListener (text remote_dialog_n). Elsewhere, alpha mostly carries the confirm or exit action and beta carries cancel or wait, though in DownLoadMessageDialog beta carries continue_update, so the names describe position only by convention. The base dialog API is being renamed to setPositiveButton and setNegativeButton, and setButtonBackground is becoming applyButtonBackground. Every caller has to follow, or the build breaks. Here only the two button calls change. The string resources, the dismiss flag and the listeners stay as they are.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase. The change is mechanical, so behaviour should stay identical. The check is that everything compiles and that the confirm and cancel buttons still fire their original handlers. Any other caller of the old names, and the base class itself, still needs a look.